The game screen can only be launched with difficulty, enemy faction, terrain, sound and resume. The menu and the tests have no way to choose the spell's kind, the enemy's health formation or the game mode, to skip the intro or the start sound, to start with preset resources, or to make units invulnerable. The spell's burst is also tied to difficulty, so it cannot be chosen on its own. Separately, a new game shows the previous game's counters on the stats screen, for example a non-zero "Enemies killed". Each game's counters should start at zero.

Right now onCreate reads only DIFFICULTY, FACTION, TERRAIN, SOUND and RESUME from the launching intent, and skipIntro is true only when resuming a save that exists. In GameScene the empty-tap burst branches on MainActivity.difficulty: 0 gives 10–15 shots 400 ms apart, 1 gives 20–25 shots 150 ms apart, and anything else keeps the previous values. So the spell's behaviour is hidden inside the difficulty setting. I want separate public extra keys that are read into static fields: effectMode, formation, gameMode, skipIntro, skipStartSound, presetResources and invulnerable. GameScene will then choose the burst from MainActivity.effectMode. Each extra defaults to the current behaviour, meaning 0 or false, so existing launchers keep working. skipIntro becomes resumed OR the new extra, so resuming still skips the intro.

The stale counters come from the static fields on Controller, such as enemiesKilled, goldEarned and hitCount. They live for the whole process and are never cleared when a new activity starts, so a second game in the same process carries the first game's numbers onto the Stats screen. I'll zero every per-game counter in onCreate after loadStats(). I place it after loadStats because the lifetime totals come from the preferences. I still need to check that loadStats keeps those totals somewhere other than these same Controller fields. If it writes into them, zeroing would wipe the totals. Resetting in onCreate is simpler than relying on endGame or the Stats screen to clean up, because a game can end in more than one way.

I'm also moving the creation of the RkView ahead of GameTextures.loadTextures, SoundBank.load and the GameScene constructor. Probably something during loading or scene construction expects view to be set already. I need to confirm that RkView's constructor does not itself depend on textures being loaded. The other consumers of the new fields also need work. Formation, gameMode, presetResources, invulnerable and skipStartSound need to be honoured wherever health, resources, damage and the start sound are handled. The menu should pass the chosen values.

For tests, the spell test currently gets its burst kind through difficulty. It should launch with a different difficulty, such as 2, to show that the burst no longer depends on it. With the default effectMode it still expects a burst. The won-game test should set Controller.enemiesKilled to a non-zero value before playing. It should then check that the Stats counters text starts with "Enemies killed: 0". It should also check that no second activity is started after the first Stats intent.